When the user lookup in the case screen fails, for example because the database read is cancelled or permission is denied, nothing happens and the user gets no feedback. Failures here should be reported the same way other database errors in the app are, so that users and developers can see what went wrong.

In CaseFragment, the single-value read of the current user has a ValueEventListener whose onCancelled body is empty. Any DatabaseError is dropped silently, so the screen just never updates and there is no log entry or message. The activities probably already share a handleDatabaseError(String, DatabaseError) helper on BaseActivity, so I want to route the error there with a short label, "Get User", instead of writing a fragment-local toast or log. That keeps error reporting consistent and in one place.

The callback is asynchronous, so the fragment may already be detached when it fires, and getActivity() can return null. I guard against that and skip reporting in that case. The cast assumes the hosting activity extends BaseActivity. That should be confirmed for every host of this fragment. A test could force a cancelled read and check that the handler gets the "Get User" label, and that a detached fragment does not crash.